One test in the servers-tab test class currently checks two separate behaviours at once: it switches tabs, then renders the ADB tab's content and tests the Pair flow. The ADB tab's Pair check should become its own focused test, so a failure points at one behaviour. The assertion that the ADB tab's address field holds "h" should be dropped.

The test that clicks the ADB tab label and checks that adbAddress becomes "h" and that tabs is [ErrorInfo.ADB] goes on past that point. It calls rule.show with TabContent(ErrorInfo.ADB), asserts that a text field containing "h" exists, then scrolls to the adb_pair control, clicks it and expects the adb_code_label text. Tab selection and the ADB tab's device-section behaviour are unrelated, so one failing test leaves it unclear which of them broke.

I'll finish the existing test after the tabs assertion. I'll move the Pair check into a new test, theAdbTabsPairAsksForTheCode, which gets the App from rule.activity.application, shows TabContent(ErrorInfo.ADB), clicks Pair and asserts that the code label appears. I won't carry over the field-holds-"h" assertion. In the new test nothing sets the address to "h", so that check no longer fits. The new test only needs to pin down that Pair brings up the pairing-code entry.